The argument-free SnackbarPreviewDestination, like its sibling preview and form destinations, still sits on our home-grown navigation base types: ComposeDestinationBase, ComposeDestination, NavDestinationArgs, TransitionStyle and ComposeNavBackStackEntry. It needs to plug into the Compose Destinations library like the rest of the migrated destinations. Its DetailTransition style, its route, its toString name and its ability to hand a navigator to SnackbarPreviewScreen must all stay as they are.

Right now SnackbarPreviewDestination extends ComposeDestinationBase and implements ComposeDestination and NavDestinationArgs. Because it has no arguments, it serves as its own args object, and invoke returns this. Its style is declared as TransitionStyle and set to DetailTransition. Content is an extension on ComposeNavBackStackEntry and passes navigator() to SnackbarPreviewScreen. The other argument-free destinations in this package follow the same pattern and are moving to Compose Destinations at the same time. This one has to move with them, or it will no longer fit the shared navigation graph.

The library's DirectionDestinationSpec fits this exactly: a destination with no args that is also its own Direction. So I make the object implement it. The style is retyped to DestinationStyle, still DetailTransition, which assumes DetailTransition works as a DestinationStyle and probably needs a look. Content becomes DestinationScope<Unit>.Content() and passes destinationsNavigator instead of navigator(). invoke returns Direction, still this. The route, the empty arguments and deepLinks, argsFrom, and the "SnackbarPreviewScreenDestination" toString stay untouched. I still need to check whether the List<Any?> types on arguments and deepLinks satisfy the library's override types. A test should confirm that navigating to this destination still opens SnackbarPreviewScreen with DetailTransition, and that the preview can navigate onward.